When a saved frame fails to write (for example, the save folder is missing), the female editor still passes a path to the media scanner and shows the saved toast. A failed save should skip both the scan and the toast, so the user is not told a picture was saved when it was not.

In saveImage, UfaceEditorFeMaleActivity takes whatever saveFrameToFile returns from UfaceFrameSaveUtil. It hands that path to MediaScannerConnection.scanFile, then shows the toast right away. Until now the utility returned the built file name even when writing failed. So a failed save still reached the scanner and the user still got a success toast. Once the utility changes to return null on failure, passing that null into the scan array is also wrong.

The simplest fix is an early return when filePath is null, placed before the scan. I would rather not wrap the scan in its own check and keep the toast separate, because both should be skipped together. UfaceEditorMaleActivity needs the same guard, and the doc comment should say that a failed write does neither. A test should point DEFAULT_FOLDER at a missing subfolder, trigger a save, and check that no extra scanned path and no extra toast appear.